The skill level page no longer builds after the shared button and the level model changed their APIs. The close button under the level list still passes the old parameter names, and the three previews still build levels with the retired xpNeeded, icon, nameIta and nameEng fields. The page needs to work with the current button and level model and still show the same outlined close button. The previews also need to render again, so the page can be checked in light and dark themes while other skill screens move to the same APIs.

Today, SkillLevelPage draws its close button with the old button parameters: title, textSize, titleColor, backgroundColor, borderWidth and height. The look is a 16sp label in backgroundFirst, a transparent Brush background, a 1dp primary-coloured border and 48dp height, and the onClick calls onCloseInfoExperience. The button now takes text, fontSize, textColor, backgroundBrush, borderStroke and minHeight. SkillButtonItem is moving to the same names, so I map each argument one for one and keep every value.

Switching height to minHeight is the one real change in meaning. The button can now grow past 48dp if the localized close label wraps, where before it was probably fixed. I think that is fine for a close button. Keeping a fixed height would mean adding a size modifier that the other call sites do not use.

The previews build twelve Level instances with fields that no longer exist. The old formula, 1000 * index * (index * 0.3).toInt(), also gave 0 for the first few indices, so the earlier previews started with several empty levels. The model now takes min, max and a single level name. I give each level a contiguous range, min = 1000 * index and max = 1000 * (index + 1), with "EXPERT" as the name. The ranges do not overlap, and currentXp = 1230 lands in the second level, which shows a partly filled state.

I should check how the page uses min and max to place currentXp, because that logic is not part of this edit. A screenshot or preview test should pin down three things: the close button renders with a transparent background and a primary border, it invokes onCloseInfoExperience, and the level for 1230 XP is the highlighted one.